The test clip's key picture is only a few bytes, unlike a real one, so the tests never exercise decoding a realistically sized keyframe. A failure to decode such a picture could slip through unnoticed. When an await times out, the error shows only the app log, so it is hard to tell what the desktop side last said. The clip should carry a key picture of roughly real size, and a timeout should also report the desktop's last messages.

Today `clip` writes each NAL with a four-byte start code, and the key picture is as tiny as the others. A real IDR is much larger, so the handling of a frame that spans more data goes untested. I'll pad the key pictures only. For H.264 that is the byte 0x65. For H.265 the type is `(nal[0] & 0x7e)`, and I compare it to 0x26. Each one gets about 2000 filler bytes after the whole NAL. Padding every NAL would also bloat the parameter sets and could break their parsing, so I check the header byte instead. The javadoc should describe the new shape. A negotiation test can then assert that "decode failed" never gets logged once video is ready.

`await` is static and can only dump the log tail. When the desktop handshake stalls, I also want the desktop's last lines. That means `await` has to become an instance method so it can read `desktop.lines`. Any static callers probably need a look. `desktop` may be null in tests that have none, so that case gives an empty string. I take the last 15 lines, using `Math.max(0, size - 15)` so a short list doesn't underflow. I append them after the existing 3000-character log tail.